Every test that needs a signed-in user calls BackendRule.signIn and then builds and saves a PersonInfo by hand. This repeats the same setup across test classes and makes it easy to leave out. Signing in through the test helper should leave the full state a returning user has, with no extra per-test steps.

Right now BackendRule.signIn only writes "user.uid" and "user.name" into the app prefs. So openHome in this test, PostcardFlowTest's openHome and CameraFlowTest's static signIn each create a PersonInfo with the same id and name and pass it to App.savePersonInfo with BackendRule.prefs(). That is the same four lines in several places. A test that forgets them opens Home without the cached PersonInfo. The real sign-in flow leaves that cached PersonInfo in place, so those tests would probably run against a state no real user has. I am folding the PersonInfo save into BackendRule.signIn itself. Keeping a wrapper per test class would leave the duplication and the chance of forgetting it in place.

Once the save lives in signIn, this file no longer needs its App and PersonInfo imports. CameraFlowTest's helper goes away and its callers use BackendRule.signIn directly. signIn then parses the uid with Integer.parseInt, so every uid passed to it must be numeric. The current callers pass "1", "11" and String.valueOf(id), which all parse. The existing Home feed tests should keep passing and show that the cached person is still in place.